The view binding classes refer to layouts and view IDs through short, meaningless names such as R.layout.e and R.id_2.i instead of the real resource names. These should resolve to the project's actual layout and ID resources, so inflation and child lookup find the intended views.

Right now ListItemRemotePictureBinding inflates R.layout.e and looks up its single required ImageView through R.id_2.i. Those names are unclear and don't match the binding's own name, and R.id_2 is not the usual R.id class. So the binding either fails to build against the real resources or points at the wrong ones. The fix is to name the layout list_item_remote_picture and the ID image_view. Both follow from the class name and the imageView field. I'm not adding any lookup or mapping layer. The rest stays as it is: the inflate-detached-then-addView logic and the missingId break that puts the missing ID's resource name into the NullPointerException.

The sibling bindings get the same treatment, for example ListItemLoadablePictureBinding and LayoutAttachPictureCarouselBinding. Once the names line up, R.id_2 and the single-letter layout names should have no remaining users, though that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that a missing image_view gives an exception naming that resource.